The player callbacks reach into ExoGLVideoPlayer through static accessor helpers whose names mislead. One example is a "setPaused"/"setLooping" pair that actually tracks seeking. This makes the prepared and seek handling hard to read and easy to break. The callbacks should read the player's state directly, under names that say what each thing is, and behave exactly as before.

Right now PreparedForwarder.onPrepared fetches the media controller through ExoGLVideoPlayer.getMediaControllerView(player) three separate times. It sets the seek bar max to the duration cast to int and makes the controller visible. Then it calls player.showControls(0) and forwards to preparedListener. SeekListener uses similar static getters for the seek-bar listener and the handler. It also toggles a flag through setPaused and setLooping, and that flag is really "user is dragging". I'm making the player expose mediaController, seekBarChangeListener, handler and a seeking field to these classes. I'm also renaming showControls to showFor, since the argument is a timeout.

Behaviour must not change. The controller stays null-guarded. A zero duration still gives a max of 0. showFor(0) is still called after prepare. The drag keeps its flow: set seeking, remove message 2, then on stop use a 3000 timeout only while playing. ExoGLVideoPlayer needs the fields made accessible, and every other showControls caller needs updating. Tests should pin the prepared path with and without a controller, and the seek start/stop flag and timeout.